Several derived flows collect through an opaque wrapper type, `i0_2`, by reaching into its inner `B` field rather than collecting a proper state flow. The intent is unclear, and every caller depends on that field. These flows should take and collect a plain `StateFlow` directly, so that their behaviour stays the same but is easier to read and maintain.

Right now `ConvertingFlowCollector`, for kind 0, casts `source` to `i0_2` and calls `.B.collect(b0, continuation)`. The same pattern appears in `StateFlowUnwrap`, `UnwrapFlow`, and many Kotlin mapping flows such as `NonBlankFlow`, `InQueueFlow` and `CardVisibilityFlow`. A comment in `NonBlankFlow` even notes that it collects the inner flow, not the wrapper. What `i0_2` adds over the flow in `B` is unclear. Collecting `B` probably just amounts to collecting a state flow. So I'll cast to `StateFlow` and call `collect` on it directly. The suspend-marker check against `COROUTINE_SUSPENDED` and the `Unit` return stay as they are.

I could keep the wrapper and only rename the field. But that leaves every consumer tied to a wrapper whose contract is unclear. Typing everything against `StateFlow` is cleaner. The catch is that whoever builds these flows, and things like `selectorState` in `ReactionsBehaviour`, must now pass the actual `StateFlow`, not the wrapper. Otherwise the cast fails at runtime, so the constructors need a look. Tests should confirm that mapped values still come through in order and that a suspended collection still returns the marker.